Sharing a favourite GIF to WhatsApp when the save fails should not send a share with a missing file. The user should get the "Download Image First" message and nothing should launch. Back should also keep closing the preview every time it is reopened, not only the first time.

In the favourites screen (ViewAllDown), tapping a GIF opens the preview, and lyWhatsapp saves the GIF into the app's "ShareIG" folder before sending it. Probably nothing checks whether that save worked, so a failed write still goes on to build a share intent. The fix that fits is for the share path to treat a failed save like a missing download: toast "Download Image First" and start nothing. That matches the grid screen's behaviour, which gets the same test. Checking the file only after the share intent is built would be too late. The back handling also seems tied to the first preview. After a second open, back may finish the activity instead of hiding gifPanel.

I can force the failure by creating a plain file where the save folder should be, so the folder cannot be made. The test then taps item 0, clicks lyWhatsapp, and checks the toast and that no activity starts. The back test opens and closes the preview twice. Each time it checks that gifPanel is GONE and the activity is not finishing. Only a third back should finish the activity and go home. The shared assertSharedFile helper now expects an image/gif type, so the share code probably needs to match.